LocaleData uses a hand-rolled pattern to get Class objects. It caches them in static fields that fill lazily through a Class.forName helper, and it looks classes up by hard-coded string names. This is noisy and fragile: renaming or moving a class would break it at runtime, not at compile time. The wanted outcome is the same behaviour, expressed directly and checked by the compiler, with the now-pointless statics and helper gone.

Right now LocaleData keeps four static Class fields: languageClass, countryClass, abbreviatedItemClass and localeDataClass. parseAbbreviatedItemData fills abbreviatedItemClass on first use by calling classForName with the string "com.telnebex.iap.AbbreviatedItem" and then tests isAssignableFrom. getInstance does the same with localeDataClass to pick its monitor. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal already does. The string names are probably never checked against the real package, and the lazy fill is an unsynchronized race, though it is harmless. languageClass and countryClass are probably unused within LocaleData; I still need to check whether anything else in the package refers to them, since they have package access.

I am replacing the checks with AbbreviatedItem.class and LocaleData.class. The lock object stays the same Class instance, so the singleton locking does not change, and the ClassCastException path stays as it is. Because the helper is package-private, I should make sure no other class calls classForName before I drop it. ProductStore has the same pattern with loadClass and gets the same treatment. A test should confirm that getInstance returns the same instance while it is still strongly held. It should also confirm that parseAbbreviatedItemData still throws ClassCastException when given a class that is not an AbbreviatedItem.